The contact list adapter carries some clutter. It builds a throwaway sparse boolean array that is never stored or used, and it boxes and unboxes row positions by hand in the checkbox code. This makes the selection logic harder to read than it needs to be. Please tidy it up so nothing dead remains. Selecting, deselecting and restoring checkbox state must behave exactly as before.

The adapter's constructor evaluates `new SparseBooleanArray()` as a bare statement. Nothing keeps the result, so it only allocates and then drops the object. Selection state already lives on each contact via `setSelected` and in the `selected` list, so I am deleting that statement and its import rather than trying to wire it in as a second source of truth. A second copy would only drift from the flags that `getView` already restores with `setChecked(item.isSelected())`.

The checkbox listener also reads `((Integer) view.getTag()).intValue()` before calling `items.get`. Other lines in the same listener already pass the cast `Integer` straight to `items.get`. Since `get` on a list takes only an index, auto-unboxing gives the same position. I am making the add and remove calls match that form. On the `selected` list, `remove` still receives the contact object returned by `items.get`, not an index, so the remove-by-object behaviour is unchanged.

In `getView`, `setTag(Integer.valueOf(position))` becomes `setTag(position)`. Autoboxing produces the same `Integer`, so the cast in the listener still holds.

A test should check three things: ticking a row adds that contact and marks it selected, unticking removes the same object, and a recycled row shows the right checked state.